On the teacher details screen, tapping the intro recording freezes the screen while the audio loads, because playback waits for the recording before the screen can respond again. When loading fails, a later tap does not start fresh, and stopping during loading can misbehave. Separately, when a follow or unfollow request is rejected by the server or fails on the network, the screen's follow state stays as if it had succeeded, so the next tap sends the wrong action. The screen should stay responsive, recover from failed loads, and keep the follow state honest.

The play handler builds a MediaPlayer through the helper that sets the data source, and when createState is true it calls prepare() on the UI thread before start(). Preparing a remote recording this way blocks until the audio is ready, which is the freeze. I want prepareAsync() instead, with an OnPreparedListener that calls start(), so the tap returns at once. An existing player is assumed prepared and only needs start(), which keeps the toggle behaviour. Since prepare() goes away, the IOException catch has no purpose and only IllegalStateException remains.

Async preparation brings two edge cases. If preparing fails, nothing should keep a dead player, so an OnErrorListener releases it, sets mediaPlayer to null and clears isPlayMp3, letting the next tap build a new one; it returns true so the error counts as handled. And the user can tap again, reaching stop(), while the player is still preparing. As I read the MediaPlayer state rules, stop() is not valid there, so stop() only calls it when isPlaying() and always releases and nulls. The helper that sets the data source also nulls the player on each exception without releasing it; each catch should release first. The stop() doc comment needs to say that a player still preparing is only released.

For following, isGuanzhu is probably flipped before the request goes out. When the server answers with an error message, or onFailure runs, nothing flips it back, so it no longer matches the icon or the server. Flipping it back in both places restores it. A test should make preparation take time, check that the tap does not advance the clock, wait until the player is playing, then tap again and see the player reach the END state.